In My Orders, if I filter (e.g. to untreated), page down, then come back from a screen that triggers a reload (say after cancelling an order), the list shows all orders again but the title and further paging still follow the old filter. The title and paging should match what is shown.

The reload on return runs the Runnable r in MyOrderFragment, which always calls getUserOrderHttp(0), the type for all orders. Nothing else is reset. The title keeps the filter label, Constant.ref_uorder_id keeps the filter type that paging and pull refresh use, and refreshId keeps the last page loaded. After the reload, scrolling to the end therefore asks for the next page of the old filter, past where the old paging stopped, and mixes it into an all-orders list. I could make the reload honour the current filter instead. But the reload comes from flags like Constant.isRefOrder set by other screens, and falling back to all orders seems to be the intent. So I reset the title to the all-orders text, set refreshId to 1 and set ref_uorder_id to 0 before reloading.

Separately, onLastItemVisible can fire again while a page request is still in flight, and that can issue duplicate page requests. An isPaging guard should prevent this. It needs clearing in both onSuccess and onFailure.

The test makes 14 orders, filters to untreated, pages to 14, sets isRefOrder and resumes. It should then find 12 rows and the title "全部订单", and paging should reach 14 again.